Several Robolectric test classes each define their own private helper that reads the text a text view on a screen shows. The copies are identical and scattered across the report, personal info, doctor, search and account tests. Other small helpers are duplicated the same way, such as clicking past the xUtils guard against quick repeat clicks. The shared test utilities should offer one way to read a screen's text view, and each test should use it instead of its local copy. The behaviour of the tests must stay the same.

In the report activity test there are two private static methods named text. One takes an Activity and an id and returns the string shown by that text view. The other takes a ListAdapter, a position and an id, and reads the text view inside the row the adapter builds for that position. The shared Ui class is gaining a public static text(Activity, int) that has the same body as the local Activity one. So I can delete the local Activity version and statically import Ui.text, which is what the other test classes are doing too.

The adapter overload is the catch. If I keep it as a local method named text, its name shadows the static import. Java finds the method name in the class itself before it looks at statically imported ones. Then the call text(lis, R.id.tv_name) would fail to compile, because the local method takes different parameters. Rather than qualify that single call as Ui.text, I'm renaming the adapter helper to rowText. The new name also reads more clearly, since it says the value comes from an adapter row and not from the screen. I'm updating its three call sites in the report flow: the inspection item, the review project and the reference scope. The assertions and their expected strings stay as they are. The shows helper and the dialog checks are untouched.

Elsewhere, the other test classes drop their local text copies and the TextView or Activity imports they no longer need. The account test also loses its local click helper, since Ui now has tap for that. Nothing new needs testing here. The existing assertions already pin down the behaviour, so they should pass exactly as before, and a clean compile shows that no name clash remains.